Icons fetched for launcher slots and promotion items are not kept anywhere shared. Each caller has to download them again, and there is no single place to ask for them. We want a shared store of recently fetched bitmaps, keyed by URL. A caller should be able to ask for one at the size it needs.

CellPlacer has only instance logic today. There is no shared access point and no place to hold fetched images, so every consumer that needs a slot icon probably fetches and decodes it again. I'm adding a lazily created singleton behind a synchronized getInstance, in the same style I'm using for LiveWallpaperManager. It holds an android.util.LruCache keyed by URL with a capacity of 32 entries. That bounds memory by entry count rather than by byte size, which is simpler and probably enough for icons.

getBitmap returns null when nothing is cached. It returns the stored bitmap as-is unless the caller passes a positive width and height that differ from the stored size. In that case it returns a scaled copy and never replaces the cached original. Scaling again on every call is a cost I accept for now.

CustomItemState gains a transient icon field, so the bitmap is never serialized. Callers still need to be checked to make sure they populate the cache.

Tests should cover:
- a miss returns null
- a zero or negative size returns the original
- a differing size returns a scaled copy while the cached entry stays unchanged